The short video list presenter no longer lines up with the short video list contract. It calls view methods that the contract's View does not declare, so the module does not build. It also reads the device model and ids from the old Constant.AppConfig. There the user id is simply the device id, so every list request reports the device id as the uid. The list page should build against the contract and send the real model, device id and user id, the same way the short video player presenter does.

When the list presenter builds its request it takes the model from Constant.AppConfig.MODEL and fills both udid and uid from Constant.AppConfig.UDID. The uid is therefore always a copy of the device id. Toward the view it calls showVideoList, setRefreshing and getVideoList. The ShortVideoListContract.View interface declares setRefresh(boolean), updateVideoListView(List, boolean) and getAdapterList(), so none of those three calls resolve. The fix is to call the contract's names and pass the same arguments. updateVideoListView keeps the data and the isRefresh flag, and setRefresh keeps true. The config values should come from CommonConfig.AppConfig: model, deviceId and uid.

I could add the old method names back to the contract as aliases. That would only keep two names alive for the same thing, and every implementer of the list contract would have to carry both. The sibling ShortVideoPresenter is moving to CommonConfig.AppConfig in the same way. The two presenters should read identical config, so I switch both and leave nothing reading Constant.AppConfig for these fields. Whether Constant is still needed elsewhere is a separate question I still need to check. The list fragment or activity that implements the contract has to implement the new names, and I need to look for it.

The surrounding logic stays as it is. handleRefresh still reacts only to a true event, turning the spinner on and fetching with refresh set. The list callback still calls the view only when the returned data size is greater than zero. handleVideoInfo still walks the view's list and flags matching beans in place. A test with a fake View should pin down three things. The request map carries a uid taken from CommonConfig.AppConfig.uid, distinct from the device id. A non-empty response reaches updateVideoListView with the right refresh flag. A true refresh event calls setRefresh(true) before the fetch.